The reveal-background view field in NewAttendanceDetailFragment is misspelled as vRevealBa1ckground, with a digit one inside "background". The same typo appears in ProjectSignDetailFragment and UserGuideImageFragment and in their view-binding classes. It makes the field hard to search for and easy to mistype, and it disagrees with this fragment's own layout id, R.id.vRevealBackground. I want the field spelled correctly and consistently in all three fragments. The sign-in reveal animation and the guide reveal must behave exactly as they do now.

Today NewAttendanceDetailFragment binds its RevealBackgroundView into vRevealBa1ckground. It uses that field in three places: to register the state listener that hides the reveal and calls handleSignStatus when the state is 2, to set the fill colour from the tapped button's ColorDrawable, and to start the reveal from getRevealCenter. The name is simply a typo. Nothing depends on the odd spelling except the code that reads or writes the field, so I can rename it to vRevealBackground everywhere without changing behaviour.

The view-binding classes assign the field by name and clear it again on unbind, so the field has to be renamed in each of them too. Each one also puts the field name into the message passed to findRequiredViewAsType, so that string should say 'vRevealBackground' as well. The same typo sits in ProjectSignDetailFragment and UserGuideImageFragment, and I'll fix those in the same pass so the name is uniform.

I'm deliberately leaving the resource ids alone. In this fragment the id is already R.id.vRevealBackground. The other two fragments use R.id.v_reveal_ba1ckground and R.id.vRevealBa1ckground. Those ids probably appear in layout XML, and renaming them would mean touching layouts for no behavioural gain. The only risk is a leftover reference to the old field name, which the compiler would catch. A check should confirm that each fragment still binds its view, that the reveal still starts from the tapped button, and that at state 2 it still hides and then continues with handleSignStatus, or calls startGuideImageActivity and then hides.